The state-change checks in our views and activities name their parameters oldState then newState. That order probably doesn't match how the store hands states over, so the names mislead. Every override should use the newState, oldState order consistently so the code is easy to reason about.

Right now FetchableFeedView.hasStateChanged takes (oldState, newState). It passes them in that order to super.hasStateChanged and to the abstract hasMorePostsStateChanged. FeedView, FetchableGridFeedView, CategoryFeedView, TagFeedView, SearchFeedView, MessageView, CardPostView, UploadActivity and ProfileActivity all follow the same order. I still need to check the base declaration and the dispatcher. I suspect they pass the new state first, which makes every "oldState" here actually the new one. Since every comparison is an equals or !=, the result is mostly symmetric, so the bug is in the naming rather than the outcome. The one exception is a null getter, where the side that would throw moves.

I'll flip the order everywhere at once. That covers the overrides, the abstract hasMorePostsStateChanged and hasFeedPostsStateChanged, and the super calls. Only renaming the parameters in place would leave them positionally swapped and invite mistakes. A mixed state would silently compare the wrong sides. Tests should confirm that a change in only the has-more flag still triggers a refresh, and that identical states do not.